The fragment-switching code in the landing screen, and in several sibling fragments and activities, is full of redundant casts, pointless toString calls, dead locals and stray semicolons. These produce lint warnings and make the code harder to read. The goal is to clean that up while keeping behaviour exactly the same.

In Landing_DigitalyaActivity the click handlers build the next fragment with HomeActivity.class.newInstance() and AboutActivity.class.newInstance(), then cast the result to Fragment. Class.newInstance() on a Class<T> already returns T. As long as those classes extend the same Fragment type imported here, the cast does nothing and the IDE flags it. Probably HomeActivity's android.support.v4.app.Fragment matches the import, but that is worth a quick check, because dropping the cast will only compile if the types line up. I'm leaving the deprecated newInstance and the try/catch for InstantiationException and IllegalAccessException alone. Swapping them for constructor calls would change the exception handling, and this pass is only meant to be cosmetic.

The same pattern shows up in MainActivity, HomeActivity_Sep and HomeActivity, so I'm fixing those in the same pass. Nearby cleanups go with it. One is the unused itemSelected local. Another is a shadowing LikeView local that only re-finds the same view. There is also a Twitter intent that gets assigned twice, redundant toString calls on Strings, double semicolons, and casts on inflate() and NodeList.item(). No test is really needed beyond a build and a quick tap-through confirming that the Home and About fragments still open.